KeypadTextWatcher's callbacks still use meaningless parameter and local names like charsequence, i, j, k and s. That makes the layout-switching condition in onTextChanged hard to read and easy to misjudge. Rename them to match TextWatcher's documented meanings, with no change in behaviour.

In onTextChanged, the watcher reads keypadDialog.numberText's current text into s. If s is empty and k is zero, it shows contactLayoutB and hides contactLayoutA. Otherwise it shows layout A. The trouble is that k means something different in each callback. In beforeTextChanged, the fourth argument is "after". In onTextChanged, it is "count", the number of characters just inserted. With opaque names, a reader can easily confuse it with "before" and misread when layout B appears. I'll rename the parameters to the framework names for each callback: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. I'll also call the local number.

The doc comment mentions the charsequence argument, so it needs to say text instead. This is a pure rename. The condition, the synchronized block and the visibility calls stay exactly as they are. A test only needs to confirm behaviour is unchanged: an empty field with zero inserted characters shows B, and any non-empty text shows A.